The profile-page tests wait for the list to stop refreshing before the member pulls it down. They should instead pull once the profile's header has loaded and its spinner is gone. The pull has to land after the header so the posts are kept and show reliably.

Right now the test waits on `page.isRefreshing` turning false, then calls `listener.onRefresh()`. The comment explains why it waits: the page asks for its posts alongside its header and keeps them only once the header has come, so posts that answer first are dropped. Waiting on the refresh flag is probably not the right signal for the header having come. The name already shows earlier, from the link, so the wait on "noodlehunter" does not prove the header arrived either. The right signal is that `cmuProfileLandingProgressBar` is no longer shown. I will wait on that and update the comment so it explains the new reason.

The same wait appears in the create-jobs test's profile step. There the view is looked up through `main` and may be null, so the check is `?.isShown == false`. That change goes in alongside this one. After it, the existing drag has to find one of the user's posts, either "Late-night noodles" or "Wet market morning". That pins down that the pull after the header really brings the posts in.